The status screen and the other navigation-aware screens take their nav controller as an opaque type, `z5.x_2`, whose meaning is unclear. They should take the real `NavHostController`. Then readers and callers can see what is passed, and calls like popping the back stack read plainly.

Right now `StatusScreen` and `StatusTabContent` declare `mainNavController` as `x_2`, imported from `z5`. Home, Media, Preview, the section headers and the back-click action use the same type. Nothing about `x_2` says it is a navigation controller. Elsewhere the back action calls a bare `m()` on it, which only makes sense once you know it pops the back stack. The fix is to import `androidx.navigation.NavHostController` here and use it for both parameters. I won't add a wrapper or alias, because every screen already passes the same object through and the callers should agree on one concrete type.

This file only swaps the import and the two parameter types. Behaviour should stay the same, including the ordinal-based tab choice. The type has to change in step across every file that passes the controller along: HomeScreen, MediaScreen, both PreviewScreens, PopBackAction, the header helpers and StatusSectionKt. Those files should also replace `m()` with `popBackStack()`. Any remaining users of `x_2` still need a look. A test should confirm that the status tabs still navigate and that back still pops exactly once.